The view-binding classes find their child views through two separate local helpers, `viewlookup.ViewLookup` and `views.ViewLookup`. They should use the standard AndroidX view-binding lookup instead, so every binding relies on one shared, maintained dependency. Each binding must keep finding and reporting views exactly as it does today.

In this binding for popup_notification_tab2, bind resolves recyclerNotificationPod into recyclerView and then tvPushBlank into tvBlank. Each lookup goes through ViewLookup.findChildViewById. A null result breaks out of the missingId block, so the id set last is the one reported. The helper comes from a `viewlookup` package, and some sibling bindings import a different `views.ViewLookup`. That duplication is the problem. I want all bindings on `androidx.viewbinding.ViewBindings`, whose findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent.

So here I only swap the import and the two call sites. The casts, the null checks and the lookup order stay as they are, and so does the missing-id error path. The other bindings change the same way. The project still needs a look to confirm the viewbinding artifact is on the classpath, and to decide whether both old helpers can go once nothing references them. A test should bind this layout with each of the two ids missing in turn and check that the exception names that id.